Many test classes set the panel URL the same way: each writes "panel_url" straight into the "nad_country_licencia" shared preferences by hand. The preference name and key are copied everywhere, so renaming them or changing where they are read means editing every test. One shared way to point the tests at a panel is wanted.

Today ScreenshotLauncher.launch takes the "launch.panel" system property and, when it is not blank, opens the "nad_country_licencia" preferences on the application context with Context.MODE_PRIVATE and commits it as "panel_url". MainActivityTest, PanelStubTest, TacticalSecurityRepositoryTest and several screen and dialog tests repeat the same chain, pointing at a closed local port or a stub port. That chain is the only reason most of them import android.content.Context. I put one top-level helper next to resetAppSingletons in the shared test utilities, in package com.example. It takes the application context from ApplicationProvider, so callers need no app or Context of their own.

The helper keeps commit rather than apply. That keeps the write synchronous, which matters because the view model or repository is built right after it in setUp and probably reads the URL at once. Every caller's Context import goes, and tests outside com.example now import the helper. The blank check in the launcher stays where it is, so a blank property still leaves the preference alone. No new test is needed. The existing suites should still pass, which shows the helper writes the same key to the same file.